Several activities check incoming module message IDs against bare numbers like 10005 and 10004. Readers can't tell what these mean, and the handlers can silently drift apart from the engine's definitions. Each check should reference the engine's named message IDs, and the behaviour should stay the same.

In NewsBasicWebActivity, loadURL parses the message ID with Integer.valueOf and loads mUrl once, guarded by isLoad. It does this only when the ID equals 10005 and mUrl is non-null. The same literal appears in TradeBasicWebActivity, NewsActivity, TradeActivity and PriceFragmentActivity, with 10004 for the stop path. ZXGActivity also uses 10008 and 10007. Comments in PriceFragmentActivity already describe 10005 as "start current page" and 10004 as "stop all pages". I will use the engine's BusinessMsgList constants: MODULE_ON_RESUME, MODULE_ON_STOP, APP_ON_RESUME and APP_ON_STOP.

Defining a local constant in each class would only spread the duplication around. Importing from the engine ties every handler to one definition. This only holds if each constant really has the value of the literal it replaces, so I still need to confirm that in BusinessMsgList. I also need to check that they are int compile-time constants, so the == comparison with the parsed int keeps working. The NumberFormatException handling does not change. A test should feed loadURL a MODULE_ON_RESUME message and check that the URL loads exactly once, then send a different ID and check that it does not load.